The Isaiah chapter 55 screen uses local variable names that say nothing about what they hold. The string with the comma-separated list of read chapters, read from and written back to the "isalidos" preference, is called `bbb`. The array of saved verse positions split out of `historicoMarcacao` is called `gris`. Other Isaiah chapter screens are getting the same cleanup. The goal is descriptive names so the code can be read and maintained without working out each variable first. Behaviour must not change at all: same stored values, same toggling, same verse marking.

The `onCheckedChanged` handler for the chapter checkbox shows a toast and reads "isalidos" into `bbb` when the key exists. On check it writes "55" if that string is empty and otherwise appends ",55". On uncheck it strips "55" through a chain of replace calls and stores the result. In two other places, the setup that rebuilds `itens[0]` and the tap handler that rebuilds `listaVersiculosMarcados`, the code splits `historicoMarcacao` on commas into `gris` and loops over the pieces. The names `bbb` and `gris` say nothing about what they hold, and that is the whole problem.

I'm doing a pure rename. `bbb` becomes `isaLidos` in both branches of the checkbox handler. The uncheck branch declares its own local, so both declarations change. `gris` becomes `posicoes` in both split sites. Sibling chapter files are moving toward names like `lidos`, but I use `isaLidos` here. It matches the "isalidos" key and does not clash with anything in the handler.

I'm tempted to fix the logic the comments point at. Check appends "55" without testing whether it is already present. The replace chain can also strip "55" out of a longer number like "155". A bad index or a non-numeric piece in the saved marks throws. All of that is a behaviour change and needs its own decision, so I leave every expression and string literal exactly as it is. The only edits are identifiers.

Each rename has to cover every use in its scope: the declaration, the `contains`/`getString` assignment, the `equals("")` test, the concatenation, the replace chain and the `putString` calls for `isaLidos`, and the for-each header for `posicoes`. Nothing outside these methods refers to these locals, so no other file is affected. It still needs a quick compile check that nothing else in scope is already named `isaLidos` or `posicoes`. A test would pin that checking the box on an empty list stores "55", checking it on "3" stores "3,55", and unchecking "3,55,7" stores "3,7". It would also pin that marks saved as "0,3," are rebuilt the same way as before.